In the suggested influencer list, the local variable and parameter called `currentUserId` actually hold the current user's `uid`, not their `id`. The carousel load call passes `currentUser.id` and `currentUserId` next to each other, which makes it easy to mix the two identifiers up or pass the wrong one. The fragment and its presenter should name this value after what it really is, so the two identifiers are clearly distinct. Nothing should change in what is sent, including the fallback of 0 when there is no current user.

Right now `loadUsers` in the fragment declares `currentUserId`, starts it at 0, and sets it to `currentUser.uid` when a user exists. The follow and unfollow handlers in the item click listener do the same. In the carousel branch, `loadCarouselData` gets `currentUser.id` and then `currentUserId`, so a reader sees "id" and "current user id" as two different arguments. In the presenter, `followUser(int userId, int currentUserId)` and `unfollowUser` pass that second value on with `EdDataConstant.peopleSuggestedType`. The name suggests `currentUser.id`, but the value is always the `uid` field. That is the whole problem: the name claims the wrong field.

I'm renaming it to `uid` everywhere it appears. That covers the three locals in the fragment, the two presenter parameters, and the doc comment on `loadUsers`, which should say "uid" instead of "user id". I considered a longer name such as `currentUserUid`. But the shorter `uid` matches the field it is read from and reads clearly next to `currentUser.id` in the carousel call. I'm not changing any logic: the null check, the default of 0, argument order, page sizes and offsets all stay the same. The carousel branch still reads `currentUser.id` directly, and this rename does not touch that. Other callers of the presenter's `followUser` and `unfollowUser` are unaffected, because parameter names are not part of the call signature. Still, any other presenter methods that take a similarly named argument probably deserve a look for consistency.

Since behavior should be identical, a test should pin down the values passed through. With a current user present, follow and unfollow should forward `currentUser.uid` along with the target user's `id` and `peopleSuggestedType`. With no user, they should forward 0. `loadSuggestedUsers` should receive the same uid value.